The photo claim tests leave two behaviours of the claim form unchecked. First, step one of the form should show its basic fields as rows of a single list, not one field per screen. Nothing asserts this today, so a regression could go unnoticed. Second, some cards ask the claimant to pick an outlet (a branch organisation). On those cards the "网点机构" row should open a search dialog, and typing part of a name should list the matching outlets from the server. Both behaviours need tests, so claimants on such cards can still find and choose their outlet.

The existing test for stashing and submitting a photo claim opens the form with claimForm(). It checks that rows from later steps ("理赔案件号", "申请时间", "复制") are absent from step one. It never checks that the basic-info list itself holds more than one row. I want to take R.id.rv_basic_info and assert that its child count is greater than one. That pins down that each field is a row of the form and that the list does not collapse to a single full-screen item. The assertion needs assertTrue, which is not imported yet.

For the outlet search, I need a card that asks for an outlet. I take the stored card by mcNO and splice "photo_claim_org": 1 into the start of its other_attrs JSON text. That avoids building a new fixture card. I probably still need to check that the app reads the flag from that attribute in that shape. I also add an organisation with an orgName containing "东城" and orgType 3 to the server store's "organizations".

Then the test opens the form, clicks the "网点机构" row, and waits for ShadowDialog's latest dialog, which means importing Dialog. It types "东城" into edt_organization_name and waits until the GET to /jbt-api-tpa/api/photoBill/organization/list has been answered. The list query may be debounced, so the test should wait on the server call rather than assume it is synchronous. Before asserting the outlet name with CardSession.shown, it waits until rv_organization has both a height and children. A RecyclerView inside a dialog may not lay out straight away, and a bare child-count check could pass too early or never pass. I expect no production code to change, only this test file.